The navigation argument and direction classes, such as EcoboxDetailFragmentDirections and the related Args classes, are full of redundant casts. Values are wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x) before they go into a Bundle or SavedStateHandle, and some fromSavedStateHandle methods cast the result of savedStateHandle.get. The IDE and lint flag each one, which buries real warnings in noise. I want these classes free of redundant-cast warnings, with exactly the same runtime behaviour for Parcelable, Serializable and null arguments.

Right now, every place that stores a wallet, ecobox or contribution first picks a branch. It goes Parcelable if the class is assignable to Parcelable or the value is null, Serializable if the class is assignable to Serializable, and throws an UnsupportedOperationException otherwise. It then calls Parcelable.class.cast or Serializable.class.cast and wraps that in a matching explicit cast. Class.cast is declared to return T, so Parcelable.class.cast(ecobox) already has static type Parcelable, and the outer cast adds nothing. In the fromSavedStateHandle methods, SavedStateHandle.get is generic, so the assignment target Ecobox already fixes the type and the explicit (Ecobox) cast is redundant too.

I am deleting the outer cast and keeping Class.cast, rather than dropping the whole expression. Class.cast is what makes the compiler accept a Wallet or Ecobox where putParcelable, putSerializable or set expect Parcelable or Serializable. It also keeps the runtime check inside each branch. Overload resolution doesn't move: putParcelable and putSerializable receive the same static types as before. SavedStateHandle.set should still infer Parcelable or Serializable from the argument. For get, the compiler still emits a checkcast to Ecobox at the assignment, so a wrong type still fails as a ClassCastException. Null is unaffected, because Class.cast passes null through and null still takes the Parcelable branch as a null entry.

The same pattern appears in every Directions and Args class, including EcoboxCouponsFragmentDirections, ContributionsHistoryFragmentArgs, ReportSuccessFragmentArgs and ReportChoiceFragmentArgs. The rest of the project probably needs a sweep for any leftovers. A test should round-trip each argument through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle and check the values survive unchanged. It should also cover the null case where the argument allows null, and confirm that ReportChoiceFragmentArgs still rejects a null ecobox with its IllegalArgumentException.